In the admin menu code, the item for the Chat Alert toggle is built with placeholder variable names that read like leftover test scaffolding. The other menu items are named after what they represent, such as sound, title and action. Name this one after its purpose too, so the menu code is consistent and easy to follow. The menu's look and behaviour must stay exactly the same.

In openInv, the Book and Quill item is built into a local called test, with its meta in testmeta and its lore list in testlore. Later it is placed into slot 11 of the 27-slot menu. The items around it are named for what they do: sound with soundmeta, and title and action in slots 14 and 15. So "test" is the odd one out. It makes a reader wonder whether the item is temporary or unused, even though it is the real Chat Alert toggle with the display name "Chat Alert" and the gray lore about disabling or enabling the feature. I'll rename the three locals to chat, chatmeta and chatlore, to match the existing noun-plus-suffix pattern.

This is a pure rename inside one method. The material, display name, lore lines and slot number all stay the same. The only other place that has to change is the inv.setItem(11, …) call that uses the item. Because these are method locals, nothing outside openInv can refer to them. Any click handling probably matches on the display name or slot rather than the variable name, though I'll glance at it to be sure. No test is really needed beyond the menu still showing the Chat Alert item in slot 11, unchanged.